The stock list screen has several related failures. On a device with no Bluetooth hardware, the Bluetooth check crashes instead of reporting that Bluetooth is unavailable. While loading stock rows, a malformed row can crash the app when it tries to show the "통신오류!" error toast. The shared list and running totals are also changed from a background thread. Paging does not reliably detect when the last page has been loaded. The screen should handle missing Bluetooth cleanly, show parse errors without crashing, update the list and totals safely, and announce "마지막 자료 입니다." exactly when a short page arrives.

Currently checkBluetoothAdapter calls BluetoothAdapter.getDefaultAdapter() and immediately calls getState() on the result. On hardware without Bluetooth, getDefaultAdapter returns null, so this throws a NullPointerException. The condition should treat a null adapter the same as an adapter that is off. On a non-emulator it should return false, and the existing emulator short-circuit stays in front.

The larger problem is in QuerySvTask. doInBackground parses the JSON array and appends each StockList3Item straight into mArrList. It also accumulates fTotPreQnt, fTotInQnt, fTotOutQnt and fTotCurQnt on the worker thread. mArrList is probably backing an adapter, so mutating it off the UI thread risks inconsistent state or adapter exceptions. On a JSONException the code calls Toast.makeText from the background thread, which fails because that thread has no Looper. My plan is to collect the parsed rows into a task-local list and the sums into task-local fields. onPostExecute then merges both into mArrList and the totals on the main thread. For the error toast I'll capture the message in a final local and post the toast through runOnUiThread. This keeps per-row error reporting without restructuring the loop.

I could make mArrList synchronized, or wrap every add in runOnUiThread. Either approach still touches adapter-visible data from two threads and spreads tiny UI posts across the loop. Batching the results in the task and merging once in onPostExecute is simpler and matches how AsyncTask is meant to be used.

The end-of-data check currently compares mLimitStart > mArrList.size(). That depends on how mLimitStart has been advanced relative to the accumulated list size, which is fragile. It can also misfire when some rows fail to parse. The direct signal is whether the server returned fewer rows than requested. I'll record jArr.length() as a row count and compare it against mItemCount, which is probably the page size sent with the query; I should confirm that in the request-building code. When jArr is null, doInBackground returns early and the row count stays 0. With a non-empty list, that counts as a short page and sets searchEndFlag, which seems right. The empty-list message still takes priority because it is checked first.

Tests should cover several cases. With a null Bluetooth adapter on a non-emulator, checkBluetoothAdapter returns false without throwing. A response with a malformed row shows the error toast and still adds the valid rows. The totals equal the sums over the appended rows. A full page leaves searchEndFlag false, and a page shorter than mItemCount sets it and shows the last-data message.